Wherever the app shows a struck-through original price, the strike-through is applied in a way that wipes out the text paint's other flags, such as anti-aliasing. Those price labels can then render worse than the text around them. Adding the strike-through should leave the paint's existing flags intact.

In MealMakeOrderContract, when an order item is bound, tvOldPrice gets the strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are dropped and strike-through becomes the only one. The fix is to OR the strike-through onto getPaint().getFlags(). That keeps every flag already set. Because OR-ing the same bit again changes nothing, it is also harmless when the view is reused and rebound.

The same replace-all pattern sits in many other price views: cart, shop detail, meal dialogs and adapters. Those all need the same treatment. I also want to correct the comments that described the old replacing behaviour. A test should check that a bound label keeps its prior paint flags, anti-aliasing included, and also has STRIKE_THRU_TEXT_FLAG set.